The shift-click handler in the vault menu uses the throwaway names itemstack and itemstack1, so it is hard to tell which stack is the copy handed back to the caller and which is the live stack still in the slot. It should read clearly and consistently with the other menus' shift-click handlers, while behaving exactly as it does now.

In m_7648_ the vault menu takes the clicked slot's live stack, keeps a copy to return, and tries to move the live stack. Vault slots below 27 go to the player side, filled from the end. Player slots go into the first 27. If the move fails it returns the empty stack. Otherwise it clears the slot when the live stack is empty and marks the slot changed when it is not. The two locals, itemstack and itemstack1, say nothing about this split. Mixing them up would return the live, mutated stack, or test the copy for emptiness. I'm naming them returnStack and slotStack, the same names I'm using in the other menus' quickMoveStack handlers, so all of them read the same.

This is a rename only. The slot ranges, the reverse-fill flag and the early returns stay as they are, so none of the edge cases change. The method keeps its current name and calls. I'm only renaming locals, not changing the method's signature or its uses of m_38903_, m_41619_, m_5852_ and m_6654_. No new test is needed. Existing shift-click behaviour in both directions, including a partial move that leaves items in the slot, should still pass unchanged.